When a 2D plot is styled as Point with Transparency set to 50% and exported as PDF, the symbols come out fainter than on screen, as if the transparency were applied twice. The symbol images already carry the alpha, so the PDF should draw them at full alpha and keep their look consistent with the on-screen plot. This needs a regression test.

In the curves view's paint path, the transparency is turned into the alpha of a Color built from the render state's paint. That colour is then set on the Graphics2D, because the PDF graphics keep colour alpha rather than a composite. For lines that is right. Point symbols, though, are drawn as images whose pixels already hold the alpha. So the PDF ends up emitting an ExtGState with half alpha around the image Do, and the alpha is applied twice. The fix is to stop setting that colour as the paint for the symbols and draw them with the opaque paint. The colour value is still computed and is probably still used wherever lines or other primitives need it. I need to check that the non-symbol styles still get their alpha through that path.

The test sets Style Point and Transparency 50%, exports PDF through the dialog, and reads the file as ISO-8859-1. It takes the last /Alpha graphics state named before the first " Do" and asserts that its dictionary has /ca 1.0000. That pins down that the first symbol image is drawn at full alpha.